SecretMissionLayout imports `inflateLayout` from `com.galrovio.common.extension` (singular) and uses `setOnSingleClickListener` for the unknown mission reward. Both are out of step with the rest of the codebase. Align this view with the common extensions package and the click helper other screens use, so the views behave and read consistently.

Right now this layout pulls `inflateLayout` from `com.galrovio.common.extension`. The shared helpers I work with live under `com.galrovio.common.extensions`, so that singular package probably no longer resolves and needs a look. The reward view `unknown_mission_reward` is wired with `setOnSingleClickListener`, which calls `onMissionClick(missionModel)`. In the common extensions file that name is only a thin alias forwarding to `onClick`. Other views such as `CommentLayout` and `ActivityCenterAdapter` are moving their single-click handlers to `setSafeClickListener`, so I'm doing the same here instead of keeping the alias. I'm also not picking one of the throttled variants: their 500 ms window is a separate behaviour, and I don't want to introduce it without reason.

The fix is two import corrections plus swapping the listener call. The lambda body stays the same and uses no labelled return, so no `return@` label needs updating, unlike in `CommentLayout`. A test should check that tapping the unknown reward still calls `onMissionClick` with the current `missionModel`, and that the layout still inflates.